DrumImageView reads its custom XML attributes through a hand-kept attribute table in a separate helper class, not through the app's generated resources. That table can drift from the declared styleable and break the sound lookups. The view should read the attributes the app declares itself.

Right now DrumImageView's constructor calls obtainStyledAttributes with DrumStyleables.DRUM_IMAGE_VIEW, an int array kept in the b0 package. It then reads index 0 with getResourceId, defaulting to -1, to get soundResId. The comment notes that pickSound and the loader test for exactly -1. If that array's contents or order ever differ from the attributes actually declared for the view, index 0 stops meaning what the code assumes. The sound id then quietly falls back to -1. I'm switching to the generated R.styleable.DrumImageView from com.genius.djmixer.musicmixplayer.R so the index order comes from the declared styleable. I won't be keeping a second copy in sync.

The getResourceId calls and the -1 defaults stay as they are, so absent attributes still behave the same. I still need to check that the declare-styleable lists the sound attributes in the order the hardcoded indices expect. Probably the b0 helper can go once nothing else imports it. A test should inflate a DrumImageView with and without the attributes. It should check that the ids come through, or that they are exactly -1 when absent.